Across the UI code, every drawable built from a texture region is created through a class in the scene2d utils package that is only called `l`. Nobody can tell from the code what it is or what it does. These call sites should use the descriptive texture-region drawable class name, so the dialogs and screens read clearly. Behaviour must stay exactly the same.

Right now DailyLimitDialog builds its close button's up-state drawable as `new com.badlogic.gdx.scenes.scene2d.utils.l(...)` from the stage's `close` region. It builds its background, passed to `b1`, the same way from `theme.getNoNetworkDialogTexture()`. The name `l` is unclear. Each use wraps a texture region in a drawable. I will point these constructions at `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` instead. I will not add a local alias or helper. Other files use the same fully qualified form, and keeping it means every call site stays a plain, easy-to-check swap.

The same substitution has to land in ExitDialog, GameMenuDialog (including the 72-cell loop), BookSelectScreen, InfoPanel, HiddenWordsDialog, PlayScreen and probably more places. I still need to check that `TextureRegionDrawable` actually exists in that package. It must have a constructor that takes a region and be assignable to the style fields and to `b1`, or the build breaks. I should also grep for any remaining `utils.l(` uses. A test only needs to confirm that the project compiles and that the dialogs render and their buttons respond as before.